MidnightAreaActivity, the screen with the 推荐 / 发现 / 活动 tabs, does not build as it stands. Its ButterKnife view fields carry no view ids, so nothing can bind them. The status-bar setup calls ImmersionBar through methods whose names are unclear and do not read as the library's API. Its tab holders also come from a class that is being retired. The screen should compile again and work as intended: bound views, dark status-bar text, and three labelled tabs linked to the pager. It should match the other tabbed activities being fixed alongside it.

Right now every @BindView in MidnightAreaActivity is bare. There is no id for categoryRg, contentVp, mFlLiving, mClLayout or mIvLivingClose, and ButterKnife needs an id to find each view. I map them to R.id.category_rg, R.id.content_vp, R.id.fl_living, R.id.cl_living_layout and R.id.iv_living_close. category_rg and content_vp are the same ids MakeTableActivity binds for its tab strip and pager, which fits. I still need to check that the living ids really exist in this activity's layout with the expected view types.

The status-bar line calls ImmersionBar.with(this).a(true).a(). What those methods mean is unclear, and since needHeader(false) drops the base header, the intent here is plainly dark status-bar text. I spell it out as statusBarDarkFont(true).init(). That is the same form the sibling activities are moving to, including StoreBuyDetailsActivity, which already ended in init(). I could have kept some local helper wrapping the bar setup, but using the library's own chain keeps every screen consistent.

The tab holders are built from TabSelectListener, which lives in fragment.replace.view. It is being replaced across MakeTableActivity, RecommendedpackagesActivity, StoreBuyDetailsActivity, MyOrderListActivity and the others by LabelTabHolder in view.tab, next to TabItem, TabItemBuilder and TabPagerAdapter. I swap the import and the three setHolder calls, one new holder per tab over categoryRg, and leave the titles, the fragment classes and their order unchanged. The comment says positions 0, 1 and 2 map to BarsFragment, BarsNearFragment and EventsFragment. Callers probably pass that index through PARAMS_SHOW_POSITION, so the order must not move. The remaining files that still import TabSelectListener have to change in the same pass, or the build keeps failing.

A test should launch the activity and check three things. All five bound fields are non-null. The tab strip shows 推荐, 发现 and 活动 in that order. Selecting each tab moves contentVp to the matching page and shows the expected fragment class. If the show-position extra is honoured somewhere in this screen, another check should pin down that starting with index 2 opens EventsFragment.